The daily GarneTor test is flaky by time of day. Saving the summary is only allowed before a cutoff hour (13 UTC, in local time). After that, a "schedule disabled" dialog covers the screen and the test fails. The test should pass whenever it runs. Also, several test classes each reset the static session flag after every test. That reset belongs in the shared login-and-download helper, so that every first download starts with no session active.

The cutoff comes from OrderUtils.getTimezoneOffsetHours(), which turns 13 UTC into a local hour. So the result of GarneTorDailyTest depends on the clock and the default time zone. I could fake the clock, but moving the default zone is simpler and touches no production code. In Etc/GMT-14, which is UTC+14, the cutoff works out to hour 27, and no wall-clock hour reaches that, so the day always stays open. I save the previous default and then set the zone before each test, and restore it after each test so no other test class inherits UTC+14. I still need to check that nothing in this class builds dates that are compared against a fixed zone, since the shift could move them across midnight.

The @After hooks that set MyApp.sessionActive to false are copied across this class, MarketPlaceTest, BeesScreenTest and CoverageProgressTest. Their real purpose is to make the first download in ProductivityTest.logInAndDownload start without a session. I clear the flag at the top of that helper instead, so an earlier class that leaves a session active cannot leak into it. I then drop the per-class resets and their now-unused imports. CoverageProgressTest keeps its Glide tag reset, under a name that matches what it does. A test here should pin down that the summary saves with no dialog, at any hour the suite runs.